After an axis is removed from the result set metadata, the recorded axis count stays at its old value. It then exceeds the number of axes actually held. Later requests for a range of axes can run past the end of the list and fail. The count should always match the list, and range lookups should stay within the axes that exist.

The remove-axis method renumbers the axes that follow the removed one and then takes it out of the axes list. It never decrements axesCount, and the existing comment admits that the count exceeds the list size afterwards. In the range lookup, a count of -1 uses axesCount as the end index. Any other count uses index + count, and nothing caps it. Once a removal has happened, both paths can hand subList an end past the list size and throw.

The root fix is to decrement axesCount in the remove method, next to the list removal, and to update the comment so it states the invariant. I also clamp the explicit end with Math.min(index + count, axesCount). A caller asking for more axes than remain then gets the available ones instead of an exception.

Tests should remove an axis, then check that the count equals the list size. They should fetch with -1 and with an oversized count and get no exception. Other users of axesCount still need a look.